The batch preview screen still reads and clears the handed-over cutout result through the old shared state holder. The rest of the batch cutout flow now uses the cutout session. The preview should read from that same session. The delete result should also carry the batch item's id, not the image path, so the caller can tell which item to remove.

In `initView`, `LorroVexPreviewActivity` reads `cutoutResult` from `AppStateHolder.instance`. If there is none, it finishes and returns early. Otherwise it stores `cutoutResult.path ?: ""` in `deletePosition`, sets the click listener, and clears the holder's field. Other parts of the batch flow, such as `ApplyClickListener`, now take the result from `CutoutSession.getInstance()`. They match a record against a batch item by comparing `cutoutResult.extra` with `uniqueId`. A preview that reads the old holder would no longer see what the caller stored. A path in the delete result would not match the id-based lookup either.

I change the import and both accesses to `CutoutSession.getInstance()`, and I source `deletePosition` from `extra`. A missing id still becomes an empty string. The early finish when there is no result stays as it is. The clear-after-read stays too, now on the session. I should still check that the caller sets the session's `cutoutResult` with `extra` filled in before it launches this screen. A test should pin that a deleted preview returns the item's id, and that the session's result is null after the screen opens.